When a geocoder lookup finishes, the finished-listener is only called if the helper was given an AppCompatActivity as its context. A lookup started from a receiver or another non-activity context finds addresses but silently never reports them. Success should reach the listener on the UI thread whatever kind of context started the lookup.

Right now the background work in GeocoderHelper2 calls geocoder.getFromLocation and then, if a listener is set, checks whether mActivity is an AppCompatActivity. Only then does it use runOnUiThread to call onGeocoderFinished. For any other Context the addresses are dropped, though mFinished is still set to true, so callers cannot tell that anything went wrong. The activity check was only ever there to get at the UI thread. Posting through a Handler on Looper.getMainLooper() gives the same main-thread delivery without needing an activity, and lets me drop the AppCompatActivity import. Activity callers still get their callback on the main thread, just through the looper instead of runOnUiThread. The IOException branch is untouched here and still needs its own look.

Other callbacks that arrive on worker threads need the same care. PlacesActivity.onPicked receives the time-zone result on its download thread, so its list update and notifyItemInserted should move onto the UI thread. Tests under Robolectric have to keep idling the main looper until the posted work lands. They should check that a search from the prayer settings and a pick on the places screen both reach their listeners and update stored prefs and the list.